In the order list filter, if the user has already chosen "Stock" and then taps the field and picks "Stock" again, the stock search never opens. Picking it again should always open the search. Also, when loading the order list fails, the list should still refresh and not stay stale.

The spinner's onItemSelected opens ActSearchStock with request code 12 when position 1 is picked. A Spinner does not call onItemSelected again when the user re-picks the position that is already selected. The existing comment even documents this: choosing "Stock" twice in a row opens the search only once. Tapping field1 just calls spinner1.performClick(). I could move the launch into a custom Spinner subclass that overrides setSelection. A simpler fix is in the click handler: if getSelectedItemPosition() is 1, reset to position 0 before performClick(), so selecting Stock becomes a real change. The reset probably fires onItemSelected for position 0 and sets field1's text, which needs a check. The stale comment goes too.

Separately, the refresh method's catch block only prints the stack trace. Both codeOrderListRecyclerAdapter and orderListRecyclerAdapter get notifyDataSetChanged() on success. After an exception that partly changed the data they are never told, so the views can drift from the backing lists. Notifying both in the catch keeps them consistent. A test should confirm that selecting Stock twice launches the search twice, and that a forced parse failure still refreshes both lists.